In the recommendation search request, the default and alternate paths build their underlying VOD catalog search the wrong way round. The default path should produce the filtered catalog search and the alternate path the plain one, so each returns the intended results.

Right now, when `alt` is false, the constructor calls `VodCatalogSearchRequest.create` with an extra `false` before `startIndex` and `limit`. When `alt` is true, it calls `createFiltered` without that boolean. Both paths then take the URL from the built request. The service is always REC_SEARCH, so the only differences between the paths are which factory builds `req` and whether it gets the extra `false`. That factory choice is exactly what is inverted.

I am swapping the two factories rather than flipping the `alt` condition. Each call keeps its own argument list: the boolean stays with the default path, now under `createFiltered`, and the alt path keeps the shorter list, now under `create`. Those argument lists have to match the factories' parameters, which I still need to check in `VodCatalogSearchRequest`. A test should build the request with `alt` false and with `alt` true, and assert that each URL matches the one from the intended factory.